The forms API provider is hard to read and maintain. It refers to the HTTP client, the Retrofit builder, the Gson converter factory and the null-check helpers through short, unclear type and method names, and it fills a builder field directly. It should use the libraries' own public types and methods, as the other API providers in the app are moving to do. Behaviour must not change: the same null checks, the same client, and the JSON:API converter still placed before the general Gson converter, so that the forms DTOs keep parsing correctly.

Right now `FormsApiProvider.get()` pulls a converter factory typed as `w.f0.a.a` and a client typed as `d0` from its two providers. It null-checks the module with `Objects.requireNonNull` and checks the two values through `j.e`. It then makes an `a0.b` builder and calls `a` on it with the backend address. Next it appends the `JSONAPIConverterFactory` and then the shared converter factory straight onto the builder's `d` list. It sets the client with `c`, builds with `b()`, creates `FormsApi` with `b(...)`, and checks the result with `j.d`. None of these names say what they do. The clearest sign of intent is the comment about converter order.

I plan to type the fields and constructor parameters as `Provider<GsonConverterFactory>` and `Provider<OkHttpClient>`. The builder becomes `Retrofit.Builder`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The retrofit-backed providers for dining, organization, live feed and combined feed move from `s.a.a` and `a0` to `javax.inject.Provider` and `Retrofit` in the same way, and the DAO factories move from `s.a.a` to `javax.inject.Provider`. This class already implements `javax.inject.Provider`, so only its generic parameters change. Whoever calls the constructor probably needs a look to make sure it passes the matching provider types.

The choice that needs care is the converters. I could keep touching the builder's list, but `addConverterFactory` is the public route, and it appends in call order. Calling it first with the JSON:API factory and then with the Gson factory keeps the same order the comment requires. Swapping them would let Gson claim `FormsResponseDTO` and `FormElementDTO`. `client(okHttpClient)` and `build().create(FormsApi.class)` replace the unclear calls. I leave the base-URL call on the builder as it is for now; it probably sets the base URL, but it still needs a look. The module stays null-checked only, and a new `ObjectMapper` is still made on each `get()`.

A test should check three things. A null module, client or converter factory should fail before the client is built. `get()` should return a `FormsApi`. And a built Retrofit instance should list the JSON:API converter ahead of the Gson one, so a later reorder shows up at once.